The tourist-mode article detail binding class, along with many other view binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the real AndroidX ones. These imports don't resolve, so the classes fail to compile. They should point at the standard AndroidX packages so the module builds again.

This binding for the tourist article detail layout is written against ConstraintLayout, BrowserView, TitleBar, BaseTextView and DnProgressBar. Its annotation imports use the bare package `annotation`, and its binding imports use `viewbinding`. Neither package is the real location of these types, so javac cannot resolve them. The correct homes are androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings. The same mismatch appears in other binding classes with other bogus prefixes, such as c, h0 and binding, so this is a sweep across the module rather than a one-off.

I could add shim classes under those odd packages instead. That would only hide the problem and duplicate library types. Correcting the imports keeps the class bodies untouched. Whatever references remain in the unseen files still need a look. The useful check is simply that the module compiles and the binding inflates with its views resolved.